Orientation values are scattered across the app as bare string literals: "1" for portrait and "2" for landscape. They drive layout choice, adapter behaviour, category slugs and search requests. The meaning is unclear to readers, and a typo in one place would silently send the wrong orientation. The same values should be defined once, with readable names, and used everywhere.

In CategoryListActivity, ori_type defaults to "1", and the layout setup compares it against "1" to choose a two-column grid over one column. The same value also goes to the adapter and the request. HomeAdapter does a case-insensitive match on "1" to open VideoViewActivity, and otherwise falls to VideoDescActivity. MainActivity sets slugs "1" and "2", and PortraitActivity sets slug "1". The search screens pass "1" to getSearchStatus. SearchViewActivity hands "2" to HomeAdapter, while SearchFragment hands it "1". Nothing ties these literals together. I'll add named PORTRAIT and LANDSCAPE values to the support package's AppConstant and substitute them at each site.

The string values have to stay exactly "1" and "2". Slugs and search parameters probably travel to the server, and the adapter compares against incoming ori_type strings. So this is purely a naming change with no behaviour change. That includes SearchViewActivity's adapter still getting the landscape value, which I'm only naming here, not altering. GeneralModel ids "1"/"2" are item ids rather than orientations, so I leave them. The rest of the project still needs a look for remaining orientation literals. A test should pin that PORTRAIT equals "1" and LANDSCAPE equals "2", and that the default in CategoryListActivity still yields a two-column grid.